Many Robolectric tests each carry their own copy of the same wait-until-true loop, and the pay agreement test has a hand-rolled variant that behaves differently. I want one shared wait with the same timeout and failure message everywhere, so the tests stay consistent and easier to maintain.

Right now OrderCommentJobsTest, CartActivityTest, NewIndentScreens, OrderChoosersTest, OrderConfirmActivityTest, RegisterActivityTest and VideoTabsTest each define a static await(BooleanSupplier). It idles the main looper, sleeps 10 ms between checks and throws "no answer in time" after 10 seconds. PayAgreementActivityTest instead inlines its own loop: it idles the main looper with no sleep, so it busy-spins, and on timeout it just falls through. The following assertTrue(screen.isFinishing()) then fails with no hint that it was a timeout. I'll move the loop into a static await on the existing TestShop helper class. Each test then imports it, and the pay test calls it with screen::isFinishing.

Putting it on TestShop, probably the shared test-server helper these tests already use, avoids adding yet another utility class. The assertTrue after the wait becomes redundant but harmless, so I'll keep it as documentation. In each test file I still need to drop the now-unused BooleanSupplier imports, and Looper or shadowOf where nothing else uses them. VideoTabsTest, for instance, loses its Looper import. The shared helper must keep the 10-second limit, the 10 ms sleep and the timeout AssertionError. The existing tests passing unchanged is what shows the behaviour carried over.